TimerEditFragment still refers to the old member names `AppSettings.legacyBuild` and `MultiSearchPager.selectedPage`. These were renamed as part of a wider cleanup across the app. The fragment needs to use the current names so it compiles again. Its behaviour should not change.

When the timer editor's view is set up, it reads the app settings flag that marks a legacy build. If the flag is set, it hides `persistentBottomSheet`. Otherwise it puts `behaviorBottomSheet` into state 4. It then sets the multi-search pager's static selection back to -1 before it builds `TimerDetailPager`. Both members have been renamed elsewhere: `AppSettings` now exposes `isLegacyBuild`, and `MultiSearchPager` keeps its selection in `selectedTab`. The old references in this fragment no longer resolve, so the only thing to do here is point them at the new names. The logic, the -1 sentinel and the state value stay exactly as they are.

The same cleanup touches other files: dialogs move from `Settings2`/`getBaseActivity` to `ActivityDialogFragment`/`getHostActivity`, and some AppSettings and database methods get new names. I should search the project for any other uses of `legacyBuild` and `selectedPage`. A build confirms the rename. A quick check that the bottom sheet still hides on a legacy build, and that the pager selection is reset to -1 when the fragment opens, pins down the behaviour.